In the term-wide report, a class with no record for one of the check types shows its later counts one column to the left, under the wrong type titles. Each count should sit under its own type, and a missing type should show 0.

Right now, for each class, the loop over checkIdList adds one DeYuRequestReportBean per matching record in data, in column order. A class that has no record for some type gets no cell for that column. Every later cell then moves left and no longer lines up with the headers. The existing comment even says so. The fix is to note how many cells tempflag holds before scanning data for a type. If the count has not grown after the scan, I add a placeholder bean with flag false, an empty string and a count of 0. That keeps the column in place, and it stays inside the current nested loop, so I avoid a rewrite into a map keyed by type. The odd case where a class has two records for one type still produces two cells. I leave that as it is and keep it described in the comment.

A test should give a class records for the first and third types but not the second, open the term page, and check that the first row shows "0" in the second cell and the third type's count in the third cell.